The article image resolver promises that every section or photo image yields a URL and aspect ratio, but the image URL resolver it relies on can apparently come back with nothing, for example when no crop fits. Callers should be able to see that an image could not be resolved and handle it, instead of the code assuming a result that may not exist.

Every public method here funnels into resolveImage. That method builds an ImageUrlResolver.ImageRequest.FromCropSet from the requested aspect ratio, the image, an optional fallback ratio and image.url, and returns whatever imageUrlResolver.resolve gives back, typed as a non-null Pair<String, AspectRatio>. The resolver's result is probably nullable, and this class's declared types hide that. I could force a value with !! or invent a default pair here. Either would turn a missing crop into a crash or a wrong image, and it would repeat fallback rules that the resolver already applies through the fallback ratio and image.url. So I will make resolveSection, resolvePhoto, resolvePhotoDefault and resolveImage all return a nullable pair and let callers decide, for example by skipping the image.

resolvePhotoDefault passes no fallback ratio at all, only Fit, so it is probably the variant most likely to come back empty. The section and photo variants keep Fit as their fallback, and resolvePhoto keeps using the section's ratio rather than the photo's. Every caller of these methods needs a look, since each now has to handle null, and any caller that uses the pair as non-null will no longer compile without doing so. A test should stub imageUrlResolver to return null and check that each method returns null rather than throwing. It should also check that a returned pair passes through unchanged, and that each request carries the right ratio and fallback.